FavoriteMatchesViewModel no longer builds against the shared code it uses. Helpers have moved packages, the favourites stores expose different calls, the catchNetworkError handler takes a different lambda, the base class now passes onMatchesLoaded a nullable, untyped ElementList, and the update subscriptions have new names. Separately, the loop that drops non-official matches starts one index past the end of the list. The favourites screen needs to compile again and behave as before: matches filtered to the user's official ids, grouped by tournament with live first, and teams and deletions handled the same way.

Today onMatchesLoaded takes a typed ElementList<Match>. It removes the pending favourites request from WebSocketClient. If officialIds is non-empty, it walks the list backwards and removes every match not in those ids; otherwise it clears the list. It then splits the matches into live and upcoming, builds the grouped result, sets up four update subscriptions and posts the result. loadFavoriteTeams and the favourite-team deletion both collect flows from favoriteTeams through catchNetworkError with a two-argument handler. getFavoriteMatches reads favoriteMatches.betItems.

The shared code has changed under all of this. toList now lives in app.util4. getSports and getTournaments are members of the MatchGrouping object in app.match.grouping. favoriteMatches exposes getBets() instead of a betItems property. catchNetworkError takes a single-argument lambda. The override point is now onMatchesLoaded(ElementList<*>?). The subscriptions are now subscribeStakeUpdates, subscribeStakeChanges and subscribeStakeRemovals alongside subscribeMatchUpdates. The favourites store's calls also seem to return flows without a useful element type. deleteBet is called positionally and needs a cast to Flow<Boolean>. The teams load now goes through clearBets, cast to Flow<List<Any>>. That name is unclear for a call that is meant to produce the teams, so I still need to check that it really emits the team list and does not wipe anything. Other view models are moving to the same shapes, with ElementList<*>, unchecked casts and renamed callbacks.

I could make the base class generic again so the override keeps ElementList<Match>. That would ripple into every subclass that has already switched to the untyped form, so I'll adapt locally instead. I'll cast matches to ElementList<Match> with as?, falling back to a fresh empty ElementList when the value is null. Because the elements can't be trusted, both the live and upcoming lists go through filterIsInstance<Match>() before isLiveNow() is called. The casts on the favoriteTeams flows get narrow UNCHECKED_CAST suppressions rather than file-wide ones.

While in the loop, I'll fix the start index. `for (i in allMatches.size() downTo 0)` calls keyAt(size()) on the first pass, which is past the last valid position. Starting at size() - 1 keeps the backwards walk, so removals don't shift the positions still to be visited, and stays in range. For an empty list the range becomes -1 downTo 0, which doesn't run at all.

Edge cases: a null matches argument now becomes an empty list. The code then follows the usual path: it either filters or clears, posts an empty grouped result and still sets up the subscriptions. Non-Match entries are ignored in grouping, but they are not removed by the id filter unless their key is missing from officialIds. The order is unchanged: subscriptions are set up before postValue, then updateSelectedTab runs. A null user still leaves published teams unchanged, because the early return stays.

A test should call onMatchesLoaded with a list mixing official and non-official ids and assert that only official matches are posted, with no index error. It should also cover a single-element list, where the old bound failed first. Another case should pass null and expect an empty posted result. A third should check that live tournaments come before upcoming ones. For the teams path, I'd assert that a network error in the flow is swallowed and that publishFavorites receives the emitted list.